The BFC beneficiary list view model, and its sibling view models in the bfc, efts and zenj packages, probably no longer build against the lifecycle library version the project is moving to. They reach the switchMap transformation through the Transformations class. They also read the serialized request payload from the JSON body objects with property-style access, which the body classes probably no longer offer. These view models need to build again. Each response LiveData must behave exactly as before: it tracks the latest request body, and a null body gives an absent result with no repository call.

Today each response LiveData in this view model comes from Transformations.switchMap over a private MutableLiveData holding a nullable request body. The lambda returns AbsentLiveData.create() for null. Otherwise it calls the matching BfcRepository method with jsonBody.gson. This covers the beneficiary list, beneficiary detail, required data and deactivate calls. The lifecycle artifact probably now exposes switchMap as a Kotlin extension on LiveData, so the static call form no longer resolves. The .gson property access also probably stops compiling, likely because the body classes now provide getGson() as a plain function that Kotlin does not map to a property. I am treating both as inferences, and I will confirm them against the build.

My plan is the smallest mechanical change. I import androidx.lifecycle.switchMap, call it as an extension on each source (_getBfcBeneficiaryListJSONBody.switchMap { ... }), and call getGson() explicitly. I could wrap the sources in MediatorLiveData by hand, or move these calls to coroutines or Flow. Either would change the observable semantics, and the KDoc above the beneficiary list field promises them: only the latest body's result is seen, and null yields AbsentLiveData. The extension keeps those semantics, so I keep the lambdas exactly as they are, including the null branch.

The same pattern repeats in other view models that have to move in the same pass. These include BfcCprExpiryViewModel, BfcMoneyTransferViewModel, P2PPaymentViewModel, EftsTransactionStatusViewModel, BeneficiariesViewModel, ZenjTransactionHistoryViewModel and ZenjMoneyTransferViewModel. I still need to search for any remaining Transformations or .gson uses. A test should pin down three things. Setting null emits from AbsentLiveData without touching the repository. Setting a body calls the right repository method with that body's getGson() result. Setting a second body switches observers to the new source and drops the earlier one.